In CommanAdPostActivity, the Intent that goes back to the home screen after a successful ad post has the generic name intent1. The same meaningless name turns up in several screens, which makes these navigation blocks harder to read. Give it a name that says where it leads, and leave behavior unchanged.

In the success branch of the post flow, CommanAdPostActivity does several things. It sets the refresh flag and shows the success toast. It then builds an Intent for AppHomeScreenActivty, sets Reload_view on the SessionManager, puts "reload" = "yes" on the intent and starts it. Last, it calls finish() and cancels the loader. The intent is called intent1, which says nothing about its target, and the adapter and the seller and coin-order screens use the same kind of throwaway names. I'm renaming it homeIntent, because that matches the destination and reads clearly next to the other renamed intents such as chatIntent and goListingUser.

This is purely a local rename. The extra key, the target class, the order of the calls and the finish() and loader handling all stay as they are. The only risk is missing one of the references inside that block, and a compile would catch that. A test here could only check that a successful post still opens the home screen with reload set to "yes". There is no new logic to cover.